Tapping an assignment link opens the in-app browser, but the screen does not reliably get the auth token, the assignment URL and the title. The browser should receive all three under the keys it expects, so that the assignment loads and shows its title.

Right now AssignmentLinkClickListener sets the course id directly. It then calls androidx.constraintlayout.core.state.a_2.a with the intent, the token key, the token, Constants and assignmentViewUrl, and uses whatever that call returns as the key for the title extra. It is unclear what that helper does with the token and URL. Nothing here shows them being stored under Constants.CANVAS_AUTH_TOKEN or Constants.URL_FOR_IN_APP, and the title's key is also whatever the helper returns. Other screens, such as ContactUsActivity.openLink, simply call putExtra for URL_FOR_IN_APP and IN_APP_TITLE.

I'll drop the helper and make three explicit putExtra calls: the token, the URL and the title, each under its own constant. This follows the pattern used elsewhere. It is better than keeping the indirection, because the helper lives in an unrelated layout package. startActivity and the transition after it stay as they are. A test should start the listener and check that the intent to CanvasCommonInAppBrowserActivity carries COURSE_ID, CANVAS_AUTH_TOKEN, URL_FOR_IN_APP and IN_APP_TITLE with the expected values. Other callers of a_2.a still need a look.